When a buyer purchases more than one unit from a market listing in a single transaction, the listing's remaining stock goes down by only one. A purchase is also allowed whenever any stock remains, even if it is less than the amount requested. The listing's stock should drop by the amount actually bought. Buys larger than the remaining stock should be rejected. Otherwise listings oversell and hand out more goods than were offered.

In the purchase path of Market, the buyer check combines acc.take and acc.give in simulate mode with listing.remaining() > 0. After the real transfer, the code calls listing.shrink(1). The take and give calls both move `count` units, so the listing's bookkeeping and the goods moved drift apart. A buy of count 5 from a listing with 2 left passes the check, moves 5 units' worth, and leaves 1 remaining. The fix is to compare remaining() >= count and to shrink by count. The existing `remaining() <= 0` check then removes the listing when a buy takes the last of its stock.

I'm keeping the guard inside buyerOk rather than clamping count down to whatever remains. Clamping would quietly change what the buyer pays for. Rejecting keeps the simulate-then-commit pattern consistent. Still to check: that count is never zero or negative here, and that the callers pass a count the user chose. A test should cover three cases. A buy of 3 from 5 leaves 2. A buy of 3 from 2 is rejected with no transfer. A buy of exactly the remaining amount removes the listing.